In the shopping cart, the row controls for a goods item (the minus button, the quantity field, the plus button and the 删除 delete link) should always show at their natural size. The cart tests do not check this today, so a layout regression that squeezes or stretches these controls would go unnoticed. I want a test that fails when that happens.

The existing test plusAndMinusSetTheQuantityTheServerAnswersAndMinusStopsAtOne fills a cart, opens it, and exercises the increase and decrease buttons on the first goods row. Nothing checks how wide those controls actually render. A row with a short name should leave the decrease button, increase button, quantity edittext and delete control at their own size, and not squeeze or stretch them. This check fits into the same test because the cart is already open and laid out. I take the first goods row of the second group, goods(cart, 1, 0), which probably has a short name, and I check each of the four ids.

For each control I record getWidth() as it was laid out. Then I re-measure the view on its own using ViewGroup.getChildMeasureSpec(0, 0, layoutParams.width) for the width and a zero height spec. That yields the width the view wants given its own layout params, whether those are wrap_content or a fixed size. I then assert the measured width equals the laid-out width. Comparing against hardcoded pixel values would be brittle across densities, so I avoid that. The only new import needed is View.